The recording controls handler decides what to do with each event by comparing the event type's declaration position against bare numbers (0, 1, 4, 24). Anyone reading it has to count through LanbezaEvent.Type to know which case is which. If the enum is ever reordered or gains a member in the middle, the record button, stop/cancel state and level meter silently react to the wrong events. The handler should respond to events by their type names, and behave exactly as it does now.

Right now handle casts the incoming object to LanbezaEvent and switches on event.type.ordinal(). Case 1 binds recordButton to RecordPause and enables stop. Case 4 binds it to RecordResume and enables stop. Case 0 binds it back to RecordStart, disables stop and cancel, and empties the meter. Case 24 sets levelMeter from event.count. The comments even warn that these cases match by declaration order. Going by the names other handlers use for the same numbers, 0, 1 and 4 are Stopped, Recording and RecordPaused. Case 24 has to be AudioLevelUpdate, because that case feeds the level meter. I need to confirm that mapping against the enum before I switch over, because a wrong guess here changes behaviour without any compiler complaint.

Switching directly on event.type with unqualified enum constants is the natural fix. The compiler then checks every label, and reordering the enum can no longer remap a case. I'm not adding an EnumMap or a visitor, because the switch structure and the case bodies should stay exactly as they are. The comment on the constructor about which cases bind recordButton, and the comments inside the switch, need to name the types instead of numbers. Types with no case are still ignored, as before.

The same ordinal pattern sits in MainActivity, StatusTextHandler, PlaybackControlsHandler and the controller's dispatch, so I'm converting those together to keep the codebase consistent. A test should post Stopped, Recording, RecordPaused and AudioLevelUpdate events and check the results. It should check the record button's bound event, the enabled state of stop and cancel, and the meter's progress. Ideally it should also show that an unrelated type leaves everything untouched.